The data-binding class for the direct-message bubble builds its table of included layouts and overrides the lifecycle and variable hooks using opaque, unclear types: U2.b_2 with a w(...) call, androidx.lifecycle.J_2, and a z override typed to BaseViewModel. This makes the class hard to read and out of step with the sibling binding classes being moved to the standard data-binding API. The class should use the real ViewDataBinding.IncludedLayouts and LifecycleOwner types and an Object-typed variable hook. It must keep the same include slots, layout ids and names, and the same behaviour.

Right now the static initializer makes a U2.b_2 sized for 17 slots. It then calls w twice: once for parent slot 1 with child slots 3 and 4, and once for parent slot 2 with child slots 5 and 6. Each call takes the slot indices, then the layout resource ids, then the layout names. The lifecycle override x takes an androidx.lifecycle.J_2. The variable override z takes a BaseViewModel and always returns true. None of these names says what it is, and the z signature probably doesn't match an Object-typed base method once the parent class moves to the standard API.

I'm switching the field and its initializer to androidx.databinding.ViewDataBinding.IncludedLayouts and calling setIncludes. setIncludes wants the names array second, before the index and layout-id arrays. So I'm reordering arguments, not just renaming, and that needs care. The names "include_dm_my_msg_reply_item"/"include_dm_image_uploading" must still line up with 2131559050/2131559047 in the same positions. The same goes for react_view/action_time with 2131559049/2131559048. If the order slips, an include inflates the wrong layout. x becomes LifecycleOwner, and z takes Object but still returns true. I use the fully qualified name rather than adding imports, matching the style of CommentBinding and MessageBinding2.

The sibling bindings (CommentBinding, DmMessageBinding2, MessageBinding2, DmMyMsgBinding5) move the same way in step with this one, and the parent ProfileBinding5 probably needs a look to make sure its x and z signatures agree. A test should inflate this binding and check two things. First, slots 3 to 6 bind to the expected include layouts under parents 1 and 2. Second, setting a lifecycle owner reaches the includes.